Several Robolectric test classes each carry their own copies of the same small Compose-inspection helpers. These helpers find the Compose root under an activity's decor view, flatten a semantics tree into a list of nodes, and read a node's text. The NavBarControllerTest permission-request test, ComposableHoldersTest, BroadcastsTest, UnsupportedScreenTest, the Screen helper and PremiumTest all repeat this code with small differences. We want one shared set of these helpers for every test to use. Fixes then happen in one place, and each test reads as a plain statement of what the screen shows.

In this file, the permission request test defines two private helpers. `nodes` flattens a SemanticsNode and its children into a list. `rootOf` walks the View tree recursively to find the first RootForTest. The test then pulls text by calling `config.getOrNull(SemanticsProperties.Text)` and mapping over `.text`. It does the same inline when it looks for the clickable node that holds the button label. The premium test file already has `SemanticsNode.all()` and `View.root()` in the `app.premium` package, and they do exactly what `nodes` and `rootOf` do. So the duplication is real, and the shared versions already exist for two of the three pieces.

The missing piece is a text reader. BroadcastsTest has a private `texts` extension property, and Screen has a private `texts()` function. Both have the same body. I'll add a public `SemanticsNode.texts()` beside `all()` and `root()` so that every caller imports the same three names. Making it a function rather than a property matches Screen's form. It also means BroadcastsTest has to switch from `it.texts` to `it.texts()`. Screen's private copy has to go, or it would shadow the import. In ComposableHoldersTest, the recursive `walk` that filled two mutable lists becomes `all()` plus a filter on the "icon" test tag. The traversal stays pre-order, so the order of texts and icons is unchanged. It still reads from `unmergedRootSemanticsNode`.

Here, the button search keeps its meaning: find the first node with OnClick whose subtree contains the button's text. I'll write it as `button in it.texts()` over `node.all()`. The expected text list for the request screen stays exactly as it is. So this test, and the others, should pass unchanged, and that confirms the helpers behave like the copies they replace. After that I'll drop the imports the old copies needed: View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull.